The hand-written compiled query selections no longer build against the current GraphQL client library. Argument construction was reworked there. The timesheet attachments query, along with the other time-tracking and payslip queries, needs to build against it again and keep sending the same arguments.

In the attachments query selections, each argument of timeTrackingAttachments is made with `CompiledArgument.Builder(Query.__timeTrackingAttachments_after)`, passing the generated argument definition, and its value is set afterwards through `.value(...)`. The arguments are `after`, `filter` and `first`, and `filter` is a map with `timeEntryId` bound to a variable. The builder's API in the library has probably moved to take the argument name and the value together in the constructor, so this pattern no longer fits it.

The smallest fix is to pass `Query.__timeTrackingAttachments_after.name`, and the same for `_filter` and `_first`, with the value as the second constructor argument. That keeps the generated definitions as the source of the names, so nothing is retyped as a string literal. The filter map and the `after`, `timeEntryId` and `first` variables stay exactly as they are. Every other hand-written selections file needs the same edit, including the ones for timesheets, location details, payslips and the mutations. A test should check that the built field carries the same argument names and values as before, especially the nested filter map.